The favorite and history action listeners still leave edit mode through the old toggle call and read the tab adapter's rows through its old list accessor. They need to follow the fragments' and adapter's current API, so the delete confirmation count and cancel actions keep working.

Today `FavoriteActionListener` handles action 1 by counting the rows in `fragment.tabFragment?.adapter?.currentList` whose `item?.isSelected` is true, falling back to 0 when any link in that chain is null. Actions 0 and 4 call `fragment.toggleEditMode()` and then `trackCancel()`, and the `else` branch calls `toggleEditMode()` alone. The adapter probably no longer exposes its rows as `currentList`, likely because of a different adapter base. It offers `data` instead, and the fragment's way of returning to the title layout is now `setTitleEditLayout()`. So I read from `data` and call `setTitleEditLayout()` everywhere `toggleEditMode()` was called. I am not keeping a `toggleEditMode` alias, because two names for one action only drift apart.

The null-safe chain and the `?: 0` fallback stay as they are, so a missing tab fragment, adapter or list still gives a count of 0. `HistoryFragmentClickListener` needs the same switch in actions 0 and 2 and in its `else` branch. I still need to check the fragment and adapter definitions themselves. Tests should check three things: the count equals the number of selected rows and is 0 when the tab fragment is absent, the cancel actions restore the title layout and record the cancel, and any other action restores the layout without tracking.